Many screens fetch strings, drawables, colors, view ids and fonts by typing the raw numeric resource id, such as 2132018231 for the "could not load" message. These numbers are assigned at build time. When a resource is added or removed they can shift, so a screen may quietly show the wrong text or color, or crash because the resource cannot be found. They also make the code hard to read and review. Every place that looks up a resource should refer to it by its name, so that lookups survive resource changes and the intent is clear.

The observer's `onChanged`-style dispatch has many branches, and a lot of them start with the same null guard. When the delivered value is null, it shows a message through `a_2.j0` using `getResources().getString(2132018231)` or `requireResources().getString(2132018231)`, then returns. The same integer appears in the card, gallery, sheet dialog, album detail, hidden album, device, join, library, member album, playlist, album edit and voice branches. Other branches pass raw numbers too: to `bindLabel` for two badge drawables, to `setTrackResource` for the vocal switch, to `transaction.add` for the gallery container id, to `getColor` for cover borders, and to `getColor` for the status icon tint.

This is fragile because the build tool numbers resources. Adding or removing one resource can move these values, and the compiler cannot notice. A literal can then point at a different resource of the same type, or at nothing, which throws at runtime. Because the value is only an integer, lint cannot check that a color id is really passed to `getColor`. The readable meaning is lost as well.

My fix is to import the app's generated `R` class (`io.zenderen.zenderen.R`) and replace each literal with its named field. For example, `R.string.load_failed` handles the failure messages, `R.drawable.ic_title_badge` and `R.drawable.ic_label_badge` handle the labels, and `R.drawable.switch_track_sing` or `switch_track_instrumental` serve the switch. `R.id.gallery_container` is the fragment container, and `R.color.border_highlight`, `border_default`, `text_primary` and `icon_idle` are the colors. One alternative is to gather the numbers into named `static final int` fields. That would help readability but would keep the brittleness, because the numbers could still go stale. Another is `getIdentifier` by name, which moves the check to runtime, costs a lookup each time, and still fails silently on a typo. Only the `R` fields are checked by the compiler.

The main risk is mapping a number to the wrong name. Each literal has to become the resource it actually refers to in the current build, and the mapping must stay the same across files. Several adapters use the same numbers, so they change in the same pass. 2131099833 becomes `text_primary` in the badge branch here and in `PlaylistAdapter`, `MultiTypeAdapter` and `MixedListAdapter`. 2131100586 and 2131099823 become the highlight and default borders in both this observer and `MultiTypeAdapter`. 2131231604 becomes `ic_title_badge` both here and in `PlaylistAdapter`. Those adapters also carry literals for the placeholder image, type icons and fonts, so they get the same treatment. I'll also search the rest of the project for leftover literals that look like resource ids. No logic should change. The "SING" check, the `hasNew` choice between two colors, and the per-type cover sizing all stay as they are.

I also have to confirm that every name really exists with the right type in the resource XML. A color referenced as a drawable, for example, would not compile. The compiler already catches missing names, which is one reason to prefer this approach.

For tests, the build itself pins down that every referenced resource exists. Beyond that, I'd like a check that each screen given a null value shows the load-failure text, matched by string content rather than by id. I'd also check that the vocal switch gets the sing track only when `audioType` is exactly "SING". A lint or grep rule that flags numeric literals in `getString`, `getColor` or `setImageResource` calls would stop the problem from coming back.